During a video call, opening the diamonds recharge page or the VIP page from the call screen does not work as expected. The call screen reacts to losing the foreground by sending itself to the background or float window, so the page the user just asked for does not stay in front. Separately, confirming the leave-call dialog on a call that is already connected ends it as a reject or cancel instead of a hang-up. The purchase pages should stay visible, and confirming should end a connected call with a proper hang-up.

Right now onPause calls toBack() whenever isUserHangup is false and isShowPage is true. isShowPage is a latch: onWindowFocusChanged sets it to true on a focus gain and never clears it. So once the call page has been shown, every later pause sends the call to the background, including the pause caused by our own goDiamonds() or the VipActivity.startWithType(..., "3") call in the insufficient-balance branch. That is why the purchase page gets pushed away. The cleanest fix is to clear isShowPage just before starting either page. The pause that follows then skips toBack(). When the user comes back and the window regains focus, the existing latch sets it to true again, so later pauses behave as before. I prefer this to adding a second flag for onPause to check. The latch already has the "reset until focus returns" behaviour I need, and a separate flag would need its own reset path. I still need to check what the branch in onPause does when isShowPage is false, and update the comments on the latch and on onPause to match.

The exit dialog's positive button currently calls reject() if callReceived is true and cancel() otherwise. It never checks whether the call has been answered. When isUserEnter is true the call is connected, so confirming should call hungUpAndFinish(). The existing reject/cancel split stays for calls that are not yet connected.

Tests should check three things. First, opening diamonds or VIP from the call does not trigger toBack(). Second, after focus returns, a later pause sends the call to the background again. Third, confirming the dialog on a connected call hangs up, while an unanswered call still rejects or cancels by role.